ImageHolder exposes its backing image through a field typed as the general Dimensions type. Yet every constructor always stores a BitmapImage there, so ImageHolder, DrawTarget and the tests all have to cast it back before touching the image. setImage also accepts a plain Object. The field and setImage should carry their real types so callers get compile-time checking and can drop the casts.

Right now `source` is declared as `Dimensions`, but each constructor assigns a fresh `BitmapImage`. Then it immediately casts `this.source` back into a local `si` to set `image`, `width` and `height`. `setImage(Object)` does the same cast, then also casts its argument to `Image`. A wrong argument would only fail at runtime. Outside the class, `DrawTarget(ImageHolder)` casts `holder.source` to `BitmapImage` to call `getGraphics()`, and the test does the same to call `getHeight()`. The abstraction buys nothing here, because nothing in these constructors or in `setImage` treats `source` as anything but a bitmap.

I'll retype `source` as `BitmapImage` and change `setImage` to take an `Image`. That lets me drop the `si` locals and assign through `source` directly. I could keep `Dimensions` and add a typed accessor, but that would leave two ways to reach the same object. I'll also remove the casts in `DrawTarget` and in the test. Any other code that assigns a different `Dimensions` into `source` or passes a non-Image to `setImage` will stop compiling, so I still need to search for such callers. The tests should still check width and height from bytes and from a path, now read without casts.